The WebViewBridge interface declares all of its observe methods (observeUrl, observeTitle, observeVehicle, observeLoginState, observeExit and the rest) with an rx type whose name, f_2, says nothing about what it is. That makes the contract hard to read and hard to implement. It should use the standard RxJava 1 type name, rx.Observable, to match the implementing WebViewModel and the other view model interfaces that are making the same switch. Method names, element types and behaviour must stay the same.

Right now the interface imports rx.f_2, and every reactive accessor returns f_2 of something: String for the URL, payment URL, pick-up address, dealer name, title, scan result and contact name; LoadingState, Vehicle, UserProfile and ExternalLinkInfo for the others; ResolvePromise and RejectPromise for the spinner and dialog streams; and Boolean for login, network, page-loaded and exit. Nothing in the file explains what f_2 is. Anyone reading or implementing the bridge has to dig that out elsewhere.

The fix is to import rx.Observable and use it as the return type of each of these methods. I keep the generic parameters, method names and order as they are. The plain members, such as getRequestCodeScan, getPhotoUrl and getLaunchIntent, stay untouched. Java has no type alias, and a wrapper type would only add another indirection, so naming the real type directly is the simplest route.

This cannot be done in isolation. WebViewModel implements WebViewBridge, so its overrides have to return the same type, or the build breaks. That class is moving to rx.Observable, rx.Subscriber, rx.subjects.PublishSubject and rx.subscriptions.CompositeSubscription. The discover content view model interface is moving to Observable and Action1 as well, and RoadsideAssistanceMapViewModel to Observable. I still need to check the implementation bodies and any callers for leftover short rx names, such as the subscriber parameter type inside getProvince, and to check other implementers or mocks of WebViewBridge. A compile of the affected modules is the main guard. A focused test should confirm that subscribing to an observe method such as observeTitle or observeExit still delivers values the view model emits, so it is clear that only the type name changed and not the streams.